On the testing report screen, two display bugs need fixing. When a report's paper copy count is missing, the report summary shows the literal text "null" after the paper label. When "other" return handling is chosen with an empty address, the field is still changed to the combined label even though the dialog stays open with a warning. Both should show correct values only.

The report summary is built by appending the paper label and then getReportCopyCopies() onto a StringBuffer. StringBuffer.append turns a null object into the text "null", so a report with no copy count gets a label like the paper label followed by "null". Later matching uses indexOf on that string, so the stray text can also confuse that check. I'll append the count only when it is non-null and keep the trailing comma, so deleteCharAt on the last character still strips the separator as before.

In the relation dialog's cb_checkother branch, textView.setText runs before the empty-address check. If edit_address is empty, the toast shows and the method returns with the dialog still open, but textView already reads "return/other". Moving the setText after the guard ties the visible text to a confirmed choice. Tests should confirm that a null copy count gives no "null" text, and that an empty address leaves textView unchanged while a filled address still updates it and shows the address row.